The protocol command classes (ExtendedProtocol, and also EasDynConfigProtocol and VicinityProtocol) repeat one needless pattern in nearly every command method. Each one stores the result of transceive in a throwaway local called barray, then returns that local or its first byte on the next line. The extra variable says nothing, adds noise to methods that are mostly frame-building, and makes the code harder to scan. I want these methods tidied so they return the transceive result directly. Behaviour must stay exactly the same, including the byte-returning methods that hand back only the first response byte.

Every command method in ExtendedProtocol follows the same shape. It builds a request array called result, with the command bytes, address, range or block data copied in at offsets from base, and optionally copies in the key through copyKey. It then calls transceive with a command name string and that array, stores the response in a local byte array named barray, and returns it. The methods that return a full response include readMultipleBlock, extendedGetSystemInfo, getSystemInfo, extendedReadSingleBlock, extendedReadMultipleBlock and readSingleBlock. The write methods, such as writeSingleBlock, writeMultipleBlock, extendedWriteSingleBlock and extendedWriteMultipleBlock, return barray[0] instead.

The local never does anything. It is not checked for null, its length is not checked, and nothing is logged. It is assigned and immediately returned or indexed. So I can inline it everywhere: return transceive(name, result) for the full-response methods, and return transceive(name, result)[0] for the write methods. Each call keeps its command name string and its request array exactly as they are now. That matters because the names are probably used in transceive for logging or error messages.

I considered a bigger refactor. That could mean a shared helper that takes the name and array and returns the first byte, or pulling the repeated frame-building into the base class. The code does suggest it, since the methods are so alike. But that changes structure across Iso15693Command and its subclasses and needs closer review. This is meant to be a pure readability cleanup, so I keep to inlining. In extendedWriteMultipleBlock there is a comment saying only the first response byte is returned. I keep it above the new return so the first-byte behaviour is still documented. VicinityProtocol has a similar comment in writeSingleBlockVicinity, and I keep that one too.

On edge cases, indexing [0] on an empty response behaves the same inline as through a local. It throws the same way it did before, so the methods do not gain or lose any checks. Exceptions declared as CommandException still come straight out of transceive. I am not changing any method signatures or frame layouts, so callers are unaffected.

The same pattern sits in EasDynConfigProtocol (enableEAS, fastReadDynConfig, readConfig, readDynConfig) and in VicinityProtocol (writeSingleBlockVicinity, getSystemInfoVicinity, readMultipleBlockVicinity, readSingleBlockVicinity), and I make the same edit there. Other protocol classes probably carry it as well and still need a look. For tests, the existing command tests should pass unchanged. If any method lacks one, a test with a stubbed transceive should check two things: the exact request bytes and command name sent, and that the write methods return only the first response byte while the read methods return the whole array.